Activities and controllers get their view model provider, and in one case the activity's launcher, by calling a getter-style function each time. This reads oddly in Kotlin. It should be reachable as plain property access so call sites read naturally and stay consistent across the app.

Here I ask for view models through viewModelProvider() in two places: the LocationViewModel when location updates start again, and the NetworkViewModel whose networkState live data I observe. The same call shape shows up in HomeParkedActivity, BenefitsDetailActivity, PoiMapController and UaAccessStatePresenter. UaAccessStatePresenter also calls launcher() on HomeMapActivity. These functions probably only return a held or lazily built object, so a Kotlin property expresses the intent better than a method. Keeping both forms would leave two ways to reach the same thing, so the declaration changes and every caller changes with it.

The edit at each call site is mechanical: drop the parentheses. get() and the index operator behave the same on the returned provider, so the view models I receive should not change. launcher stays nullable, so the safe call remains. Remaining callers in other files still need a pass, because any that still use the function form will no longer compile. The main check is that the project builds. A quick test could confirm that repeated accesses return the same provider, so the view model instances match the old behaviour.